The data-binding class for the live tab's recycler view calls BindingRecyclerViewAdapters.setAdapter with its last argument cast to a parameterised AsyncDifferConfig of Object. That cast probably does not match the parameter type the adapter method declares. This can break or warn during compilation of the live tab screen. The call should compile cleanly against the adapter library's signature.

In executeBindings, when dirty flags 0x1c are set, FragmentTabLiveBindingImpl passes several arguments to BindingRecyclerViewAdapters.setAdapter: the recycler view, the item binding, the observable live list, a null adapter, a null ItemIds, a null ViewHolderFactory, and a null AsyncDifferConfig. The last null is cast to AsyncDifferConfig<java.lang.Object>. The comment says no diff config is supplied, so the value is always null. The cast is there only to pick an overload. My guess is that the library declares this parameter with a different generic argument, such as a wildcard or the item type. A cast to the Object-parameterised form then fails to convert or cannot select the overload.

I will cast to the raw AsyncDifferConfig type instead. A raw null converts to any parameterisation, so the overload choice stays clear and nothing changes at runtime, because the value is still null. Adding a matching type argument would tie this generated-style call to the library's exact generics, which is more fragile. Other binding classes in the project with the same cast probably need the same change, and they still need a check. A test only needs to confirm that the module compiles and that the live list still shows items when a view model is bound.